The chat's count effects are tied to a concrete Compose state class. They also keep leftover local reads of an unrelated items list from MessageBubbleKt, which do nothing, and they implement Function2 as a raw type. The wanted outcome is for these coroutines to depend only on the MutableState contract of the pending count slots and to drop the dead reads, so the code compiles cleanly and reads honestly.

ApplyCountCoroutine's invokeSuspend reads CountHolder.firstPendingCount into a local typed as ParcelableSnapshotMutableState. If that value is non-null, it writes it to the captured state and then clears the slot. Right before the write it loads MessageBubbleKt.items into a local that nothing uses. CountHolder now declares its pending slots as MutableState<Int?> built with mutableStateOf. The concrete-typed local therefore no longer matches the field's declared type. The fix is to type the local as MutableState, which is all the code needs, since it only calls getValue and setValue. The unused items read goes away because it has no effect on the state. The Function2 raw type becomes Function2<Object, Object, Object>.

The behaviour has to stay the same. Null still means nothing is pending and the state is left alone. The slot is still cleared only after the write, so a value is applied at most once. ReadCountCoroutine and ApplyCountCoroutine2 get the same retyping and cleanup, and the now-unused ParcelableSnapshotMutableState import goes. The List import probably becomes unused as well and needs a look. A test should check that a pending 3 lands in the state and leaves the slot null, and that a second run with null leaves the state unchanged.